When a stream is slow to start in the player, nothing on screen says why. Users want an optional "Loading Stats" setting, kept per profile, that shows the stream's source, the estimated network speed and the seconds buffered while it loads, and hides them once playback begins.

The live TV stats overlay in this file already has what the new player overlay needs. StatsLine draws a label and value row in the overlay's style. formatMbps turns bits per second into text such as "4.5 Mbps" using Locale.US. Both are private, so code in the player package cannot reach them. I could copy them into the player screen, but then the two overlays could drift apart in look and number format. So I make them internal. Their bodies stay the same, and the live overlay behaves exactly as before.

The new composable shows only while the player is buffering and only when the profile's setting is on. It polls the bandwidth meter and the buffered duration every 500 ms. A test should turn the setting on, serve a slow stream, and check that "Mbps" and "Buffer:" appear. After the player reaches the ready state, "Buffer:" should be gone.